Our start-screen activity raises a stream of IDE and lint warnings: redundant casts on view lookups, on the "profile" extra read from the launching intent, and on the arguments to one startup log call. A local boolean in the battery-presence check is also returned on the very next line. The warnings hide the ones that matter and make the code noisier than it needs to be. Please clear these up in this activity without changing its behaviour. The start-screen texts, the reset-IP button and the profile check must all work exactly as before.

The activity looks up its views with explicit casts such as (Button) and (TextView) on every findViewById call. It does this in onCreate for the reset_IP_Adresse button and the start-screen text views, in the branch that reacts to STR_Finish, and in the handler case 1 that makes the reset button visible and hides textView1. On a project compiled against an SDK where findViewById is generic, and that is probably the case here, the target type is inferred from the variable declaration, so every one of these casts is redundant and gets flagged.

Reading the "profile" extra has the same problem. On TIRAMISU and newer the typed overload getParcelableExtra("profile", UserHandle.class) already returns a UserHandle, so casting its result adds nothing. On older versions the private helper getParcelableExtra(Intent) calls the untyped getParcelableExtra("profile"). That method is generic over Parcelable, so its return type is inferred from UserHandle, both in the helper's return statement and at the call site. I want to keep the version split and the helper exactly as they are. The API-level comment explains why both paths exist, and only the casts go.

The startup log line casts the app name and pInfo.versionName to Object before passing them to MainApplication.Logger.info with a two-placeholder format. I expect the casts were there to steer overload resolution between a two-argument form and a varargs form. Two String arguments already pick the fixed two-argument overload, because a varargs form is only considered when no fixed-arity overload applies, so the output is the same. I still need to check the actual Logger type to confirm it offers such an overload. If it only has a varargs form, the call still compiles and formats the same way.

In the battery check, isPresent is assigned from getBooleanExtra(BatteryManager.EXTRA_PRESENT, true) and returned immediately. Returning the expression directly is the obvious simplification. The early return true above it stays untouched, and so does the default of true.

I considered suppressing the warnings instead, or moving to view binding. Suppression would keep the noise in the source, and view binding is a much larger change that touches the layouts. Removing the casts where the compiler already infers the type is the smallest edit that silences the warnings without changing any runtime path. Nothing else in this file has to change. The same kind of redundancy probably exists in other classes, such as string concatenations that start with an empty literal, and it is worth tidying there separately.

There is no new logic to test here. The point of a check is to make sure nothing moved. A test should confirm that the start screen still shows the waiting message and clears textViewStartNurSytavik. It should confirm that a launch carrying the current user's handle as "profile" still shows the "only from sytaVik" text on both the TIRAMISU path and the older path. The STR_Finish branch for a missing sytaVik must still set its message, and handler message 1 must still show the reset button and hide textView1. A build with warnings enabled should no longer report redundant casts for this activity.